The forge window's code has accumulated awkward names that make it harder to read and maintain. The essence-label refresh method is misspelled, the panel whose border switches between "Special" and "Plunge" is exposed only through a generic numbered getter, the card caption labels are numbered inconsistently, and the equipment name array is vaguely named. Two loops that enable the recipe buttons assume a fixed count of 120 rather than following the actual array, and a leftover demo comment remains in the open handler. I want these tidied up without changing what the window does.

Right now `ForgeW` works, but several names are misleading. The method that copies essence values into labels is called `calcEessences`, with a doubled "E", and `refreshInfo` calls it under that spelling. The public getter for `panelSpecial` is `getPanel_5`, a name left over from a numbered layout that says nothing about the panel's role. Yet the code gives this panel the title "Special" for armor and "Plunge" for weapons. The local card caption labels are `lblCard`, `lblCard_1` and `lblCard_2`, even though they read "Card 1", "Card 2" and "Card 3". The equipment string array is `itemlist`, which is easy to confuse with the real item lists elsewhere.

I'll rename the method to `calcEssences` and update its one caller in `refreshInfo`. The getter becomes `getPanelSpecial`, matching the field it returns, and both places in the armor/weapon branch that set the TitledBorder switch to it. The card labels become `lblCard1` through `lblCard3` so each name matches its caption. These are locals, so nothing outside the constructor is affected. The array becomes `equip_word`. `ForgeEdit` has a similar array, without "No Wep", feeding its own `cbEquip`, so I'll rename it there as well to keep the two dialogs consistent.

The hardcoded bound is more than cosmetic. Both the material-selection listener and the load path loop `for (int n = 0; n < 120; n++)` over `btnB`. That is correct only if `btnB` has exactly 120 entries. With fewer, it throws an index exception. With more, the extra buttons stay disabled. Bounding by `btnB.length` ties the loop to the array it walks. If the array really holds 120 buttons, which is probably the case, the behavior is unchanged. I prefer this to adding a named constant, because a constant could still drift away from the array's real size.

`getPanel_5` is public, so renaming it breaks any caller. `ForgeWTest`'s `immunityAndTitle` reads the border title through it and has to switch to `getPanelSpecial`. I still need to search the project for any other callers before renaming. While in `ForgeEdit`, I'll also drop the redundant `(int)` and `(Integer)` casts on `history.get(...)`, since `history` appears to be an Integer list and unboxing handles them. I'll replace the explicit `new Integer(...)` calls in the placeholder table model with autoboxed literals. Neither change should alter what the dialog shows. The "Demonstrate Open dialog" comment in `OpenL` is leftover noise, so I'll remove it.

I considered keeping `getPanel_5` as a deprecated alias. It isn't worth it, because the only callers are in this project and can simply be updated. I'm not changing the contents of the equipment array or the TitledBorder arguments, so the combo box entries and the panel titles stay the same.

For tests, the existing title check is the key one. After choosing an armor piece, the panel returned by `getPanelSpecial` should have the title "Special". After choosing a weapon, it should have "Plunge". A second useful check is that once equipment and material are both selected, and also after loading a saved build, every button in `btnB` is enabled, not just the first 120. This would catch any future mismatch between the array size and an assumed count. The essence labels should still show the item's values after `refreshInfo`, which confirms the renamed method is still called.